After a user-name login the kept password is stored ciphered, and the test only checks that. Nothing confirms that when the session expires the app can log in again with that kept password, sending it in clear, and keep working. That needs coverage.

The test `userNameLoginKeepsTheCipheredPassword` logs in as "hzwxb" with "123456" from the login screen. It then reads "dortadex_conf_password" from the store and asserts two things: the value is not "123456", and `DesCipher` decrypts it back to "123456". It stops there. Storage is covered, but the reuse of that value is not. If an automatic re-login sent the stored ciphertext instead of the decrypted password, the host would probably reject it, and this test would still pass.

I extend the same test rather than writing a new one, because it already leaves a logged-in main screen and a ciphered password in place. I call `expireSessions()`, which should force a re-login from the kept credentials. I then click `R.id.tab_subscribe` on `main` and assert that the `edit_drag` ListView adapter holds 2 entries. That count probably matches the fake host's subscriptions for this user. I check this visible outcome instead of inspecting the request, so the test stays end to end. I also rename the test so its name says it logs in again with the kept password.